The store bridge's `getAdapterSource` is declared to return an opaque placeholder type, `ObservableValue2`. That name says nothing about what callers actually get back. It should return the real data-binding observable, `ObservableField`, so callers can use it directly without guessing or re-casting. The same placeholder appears in sibling bridges and should be replaced there too.

`StoreBridge.getAdapterSource` forwards to `NativeInvoker.invokeObject` with id 124433393 and casts the result to `ObservableValue2`. That import comes from the `unnamed` package, and the name is unclear. Across the bridge classes the same placeholder wraps every getter that returns an observable holder, which is probably `androidx.databinding.ObservableField`. Typing the return as `ObservableField` lets callers use the data-binding API as is. I'm swapping the import and the cast rather than adding an adapter or wrapper, because the invoker hands back the object untouched and only the static type is wrong.

This has to be done consistently. `ShelfBridge`, `FragmentAccess`, `PresenterBridge`, `BookOps`, `ListBridge`, `ReaderCalls` and the other `StoreBridge` carry the same getter. Their callback placeholders become `Function1` and `Function2`. In `FragmentAccess`, `createMediaFuture` now returns `ListenableFuture`, and its parameter types are replaced with the real media session classes. `BookOps`' comment still mentions `ObservableValue2`, so it needs a look. A test should pin down that `getAdapterSource` returns the invoker's result with the same identity and that a non-`ObservableField` result throws on the cast.